Toast calls are spread across several helpers on ZLExtUtils: showToast, toast and showMessage. Each feature module calls whichever one it picks up, so the same thing is done several ways. All call sites should use one top-level showToast helper from com.base.common.util. The API imports in this dialog should also point at their real packages.

In RewardDialog, the reward request's onSuccess callback reads msg_reward_success and passes it to ZLExtUtils.showToast, then dismisses. Other modules call ZLExtUtils.toast with a string resource id, or ZLExtUtils.showMessage with a string. I want every one of these sites to call a single top-level showToast imported from com.base.common.util. One call site passes a resource id, so that helper probably has to accept both a String and an @StringRes Int. I also need to confirm that the LiveActivity path really behaves like a toast once it switches from showMessage. This dialog also imports MessageApi from a bare api package, which should come from com.zl.message.api instead.

I prefer top-level functions to keeping the object, because call sites get shorter and there is only one obvious name to use. For this file, the change is the imports plus the one call. The other modules are being switched over in the same pass, and any that remain still need to be found before ZLExtUtils can go. A quick test should confirm that a successful reward shows the success string and then dismisses the dialog.